Screens built on BaseActivity do not pick up the custom screen density. The layout is inflated and set as the content view before onCreate rescales the display metrics, so dp-based sizes in the layout are resolved against the system density rather than the target one. Every activity's layout should be sized with the adjusted density so that screens look consistent across devices.

Today onCreate calls super.onCreate, then createBinding() and setContentView(binding.getRoot()), and only then reads the display metrics. It records the system density while the stored value is still 0, computes targetDensity and targetDensityDpi, and writes them into the metrics. Because inflation has already happened by that point, the views in the binding convert their dp dimensions with the old density. Only views created later, or the next activity, see the new value. That defeats the purpose of the rescale for the screen the user is actually looking at.

The fix is to move binding creation and setContentView until after the second getDisplayMetrics() call where density and densityDpi are assigned. They should still come before EdgeToEdge.enable, the portrait lock and init(), because init() probably relies on binding being set. I'll update the class comment so the order it describes matches. Subclasses whose createBinding depends on something done before the rescale would probably still work, though that needs a look. A test should check that a view with a fixed dp size has the pixel width computed from the target density on first display.